In the search-menu setup code, the local that holds the toolbar's inflated Menu is called `bar`. That name suggests a toolbar or action bar, not a Menu, which makes the code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

In `GlobalDocumentFragment`, the menu setup clears `toolbar!!.menu` and inflates `MenuIds.menu_search`. It then stores `toolbar!!.menu` in a local named `bar`. That local is null-checked, used to find `IdRes.action_search`, and passed to `applyTheme`. Because the name is `bar`, a reader can easily think it holds the toolbar itself or an ActionBar, when it is really a Menu. I'll rename it to `toolbarMenu`, which says both what it is and where it comes from. I'm not inlining `toolbar!!.menu` at each use, because the local keeps the single null check clear and avoids re-reading the property.

`ContentDocumentFragment` has the same pattern, with the same `bar` local feeding `findItem` and `applyTheme`. It gets the same rename so the two fragments stay consistent. The null check, the `findItem` lookup, the listeners and the `applyTheme` call stay exactly as they are. This is only a rename, so no new test is needed. The existing behaviour of inflating and theming the search menu should simply keep working, and a successful compile confirms that no reference was missed.